Resolving a color resource goes through a project-local helper named ColorUtils, imported from several different packages across the view models and pickers. We want every call site to use the standard AndroidX way of resolving colors, so the extra wrapper stops being needed.

FlightDetailViewModel resolves the tooltip background color, R.color.transparent_tooltip, through ColorUtils.getColor(context, id), imported from compat. Other classes import a ColorUtils from app.compat or app.color. I probably can't assume these are one implementation, and each is a wrapper whose only job, as far as these call sites go, is turning a context and a resource id into a color int. ContextCompat.getColor from androidx.core.content takes the same two arguments and is the usual way to do that. Switching means changing one import and the call per site, with nothing else in the tooltip builder chain touched.

I'm doing this across the codebase, not just this file: SeatCellViewModel, ContactUsViewModel, TopUpPassengerPagerViewModel, HomeViewModel, StatePicker and others. Before dropping the helper I still need to check whether any ColorUtils handles themes or state lists in a way ContextCompat wouldn't. A check should confirm that the tooltip background still resolves to transparent_tooltip, and that the build compiles with no lingering ColorUtils imports.